Every `entityManager.find` lookup in the widget service bean casts its result back to `Widget`, for example `(Widget) entityManager.find(Widget.class, id)`. The same pattern shows up in the report, style and component definition query classes. `find` takes the entity class and is generic, so these casts do nothing. They add noise, and IDEs and linters flag them as redundant, which buries warnings that matter. Please remove the unnecessary casts on these lookups so the persistence code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

In `WidgetBean`, five methods build a `WidgetId` from `tid` and `widgetId` and call `entityManager.find(Widget.class, id)`. Each one then casts the result to `Widget`. These include `getWidget`, the two property getters, `setProperties` and `getWidgetReferenceWidget`. With the JPA `EntityManager`, `find` is declared generically and returns the type of the class passed in. The cast is therefore already implied by the signature, and the compiler only reports it as redundant. Removing it changes no bytecode meaning. The assignment target is still `Widget`, and `find` still returns null when nothing matches.

I am simply dropping the cast rather than doing anything broader, such as wrapping `find` in a typed helper on `VRSBean` or the base query class. A helper would rename a standard API call across many classes for no real gain. The existing null checks, like the "Widget not found" branch, and the try/catch blocks around the property access stay as they are. I leave their behaviour alone on purpose, including the property paths that call methods on the result with no null guard. Any change there would be a separate task. The one thing to confirm is that `entityManager` is typed as the generic JPA `EntityManager` and not some raw or custom wrapper. If it weren't, removing the cast would stop the code from compiling.

The same cleanup applies to the query classes for report definitions, style definitions, component definitions and component definition override RST values, and probably to other files with the same pattern. No new test is really needed. The existing tests for finding a widget and handling a missing one should pass unchanged. A successful compile with fewer redundant-cast warnings is the main check.